The tag chooser bottom sheet adds its event observers to a disposables bag that is never disposed. After the sheet is dismissed, those subscriptions stay alive and keep the dialog reachable, which leaks memory. Once the sheet closes, the subscriptions should be released.

Right now TagChooserDialog subscribes CallbackObserver2 instances to the model's observables, one of which is selectEvent observed on the main thread. Each observer goes into this.disposables. The existing comment already says the weak point: if nothing disposes the bag, the observers, and through SheetAction the dialog, stay reachable after the sheet closes. The fix is to override onStop, call super.onStop() first, and then dispose the bag. I choose onStop because the sheet gets it when it is dismissed, which matches the moment the subscriptions stop being useful. I also update the comment to say the bag is disposed there.

Disposing, rather than just clearing, makes the bag reject later additions. That is fine if the subscriptions are set up only once per dialog instance, but I still need to check whether the same dialog can be shown again. If it can, it would come back with no live subscriptions. A test should show the dialog, dismiss it, and then confirm that events from the model no longer reach the dialog and that the observers are disposed.